When an image file hits a read error, the processor reports the failure through its callback but then goes on to decode the image anyway, so the caller can get a failure followed by a result. It also ignores the requested quality and always compresses at 100. A failure should end processing, and the caller's quality should be used.

Right now the IOException branch logs the error, calls callback.onFailure(e) if a callback exists, and then falls through into building the ImageRequest. The old comment even admits that the callback can receive a failure and then a result. Callers reasonably treat onFailure as final, so a later result is confusing and may act on a bad file. Returning right after reporting the failure is the smallest fix. Restructuring the whole try block would just move the request building around for no gain. The FileNotFoundException branch only logs and still falls through. That case stays as it is, and I'm not changing its behavior here.

Separately, the ImagePickerTarget is built with a hardcoded 100 instead of the quality value. I'm passing quality through, which probably holds the caller's setting. I still need to confirm where it's defined and that it has a sensible default.

A test should force an IOException and assert that onFailure fires once and onResult never fires. Another test should check that a non-default quality reaches the target.